The DataStore-backed class in app.data.repository is named UserPreferencesStore, yet it is used as the auth configuration repository. One DI module already imports it under the alias AuthConfigRepository. Rename the class to AuthConfigRepository and update every user of it, so call sites no longer need an alias.

Today SsoContinuation keeps two fields, repository and repositoryRef, typed as UserPreferencesStore. Its constructor takes a UserPreferencesStore and stores it in repository after handing the parent continuation to super. Across the project the class is the same DataStore<Preferences> wrapper, exposing userDataFlow and fromPreferences. It is injected as uaePassConfigRepo, store and preferences, and one DI module already imports it as AuthConfigRepository. The mismatch between name and role is the problem. The fix is a plain rename, not another alias, so every reference gets updated rather than the indirection spreading further.

In this file only the declared types and the constructor parameter name change. Label, result and the super call stay as they are. Other places need the same update: UaePassUserInfoRepository, HajjDashboardViewModel, SsoSessionRepository, the casts in ViewStateCollector and MappedFlow, and the DI imports. That module is also dropping many of the other aliases, and SsoSessionRepository now types countryApi as ServiceCardRepository, so that rename has to line up too. A compile and DI-graph check should confirm that every injection point resolves the renamed type.